The test named testCShadowBufferedImageColorFloat is supposed to cover CShadow's three-argument constructor (image, color, opacity), but it calls the six-argument constructor instead. So the short constructor goes unchecked. The test should exercise the constructor its name refers to, and it should be documented like its neighbours.

Right now testCShadowBufferedImageColorFloat builds its shadow with new CShadow(ORIG_IMAGE, ORIG_COLOR, ORIG_OPACITY, ORIG_ANGLE, ORIG_SIZE, ORIG_DISTANCE). That is probably a copy of the full-constructor test just above it. The name promises the (BufferedImage, Color, float) overload, so that overload is never touched. If it dropped or misassigned a field, nothing in this test would notice.

The fix is to call CShadow(ORIG_IMAGE, ORIG_COLOR, ORIG_OPACITY) and add the same kind of javadoc link the other tests carry. The checks on image, color and non-null should stay as they are. Any later assertions in this method that compare angle, size or distance to the ORIG_ values still need a look, because the short constructor probably fills those with defaults, and such assertions would then be wrong. The test should pin down only what the three arguments set.